Several files import framework types under invented aliases, such as MutableLiveData as MutableLiveData2, Initializer as AppInitializer and Observer as TP. The aliases hide which class is really meant and make the code harder to read and search. The transfer request view model and its neighbours should refer to these types by their real names, with no change in behaviour.

SinsangCashTransferRequestViewModel imports androidx.lifecycle.MutableLiveData under the alias MutableLiveData2. All of its event holders use that alias: memoEvents, messageEvent, noticeEvent, hideKeyboardEvent and requestEvent. No other MutableLiveData comes into the file, so the alias does not prevent any name clash. The "2" suffix makes a reader think a second, different class is involved. The fix is to import the type under its own name and use that name everywhere. The import goes at the top, above the net.dravonix imports. The same pattern shows up in SomeSinsangPayMainViewModel, SinsangPayManageViewModel, the startup initializers (Initializer as AppInitializer) and ObserverAdapter (Observer as TP). I'll clean those up together so the codebase ends up consistent.

Keeping the alias and only renaming it would keep the indirection for no benefit. Each rename has to cover every use, including generic bounds such as Class<out Initializer<*>> and type checks like other is Observer<*>. Otherwise the file won't compile. Nothing about runtime behaviour changes, because these are the same types under a different name. A compile is the main check. The existing view model tests should pass unchanged. I should also grep for any remaining "as MutableLiveData2" or similar aliases in files I haven't touched.